The online game result code is hard to follow because several members have vague or misleading names: a string lookup called just "get", a game field called "intent", a "friend" tag that really tracks the current opponent for rematch purposes, a socket send method with an unclear one-letter name, and some imports with unclear names. Anyone changing the win dialog, streak or energy messages has to guess what these mean. I'd like these names made clear and consistent across the result handling, the win dialog and the play-again handlers, with no change to what players see or to the messages sent to the server.
</reasoning_effort>

Right now GameResultRunnable builds the end-of-game message from the server result. For WORD_FOUND it waits 2450 ms and fills the "onlineGameWORD_FOUND" template with the opponent name and the word. LEAVE_GAME and DISCONNECT fill their own templates and clear friendTag so no rematch invite is offered. If the result has "earnEnergy", it appends the energy note and grants +5 game rights and +1 letter right. Otherwise, for a streak other than -1, it appends the HTML streak block. It then posts GameWinRunnable. All of this is fine. The trouble is that the names hide the intent. stringProvider.get does not say that it returns localized text. game.intent reads like the activity's own intent accessor. friendTag means "the player we can rematch", and it is emptied whenever that option goes away.

I want a pure rename: the lookup becomes getLocalized, the field becomes gameIntent, friendTag becomes playerTag, and socket.a becomes emit. I prefer this to adding well-named wrappers next to the old members. Wrappers would leave two ways to do the same thing, and the unclear names would stay in the code. These are plain fields and methods, so every reference has to change together or the build breaks. That covers the declarations in the game activity and the string provider class, plus GameWinRunnable, PlayAgainCreateMatchClick and probably the other play-again and click handlers. The obscure imports, like the particle effect class in GameWinRunnable, should point at their real library names. Whether the socket type really exposes emit, and the billing, ads and login imports in the activity, still need a careful look.

Edge cases are about keeping behaviour identical. The resource keys stay the same, as do the "%s1"/"%s2" placeholders, the "opponentName" extra, and the checks that read the tag as an empty string. GameWinRunnable still has to pick the three-button random-match dialog when the tag is empty and the four-button rematch dialog otherwise. PlayAgainCreateMatchClick must still clear the tag, send "createMatch" with the language, and show the toast and return to the menu when game rights are below 1.

For testing, the build itself catches any missed reference. Beyond that, each result type should produce the same message text as before, including the energy and streak additions. After LEAVE_GAME or DISCONNECT the tag should be empty and the random-match layout should appear. The create-match path should still send the same event and payload.